The health card usage history screen crashes when the server returns a response body that fastjson cannot parse into a list of usage records. Malformed or unexpected payloads should be handled gracefully, the same way a missing list already is, rather than taking down the activity.

In the Volley success listener, after an early-return check, the response string goes straight into JSONArray.parseArray with HealthCardUseHistory.class. When the body is not a valid JSON array of that shape, fastjson throws a JSONException. Nothing catches it, so the exception escapes the callback and the app crashes. The code after the parse already handles a null mHealthCardList: it simply skips the adapter update.

I want to wrap only the parse in a try/catch for com.alibaba.fastjson.JSONException and set mHealthCardList to null in the catch. That way a bad payload follows the same path as a null result, and the existing branch logic stays as it is. I am catching the specific fastjson exception instead of Exception so that real bugs further down still surface. This needs one new import and nothing else. A test should feed a malformed string, such as plain text or a JSON object instead of an array, and check that there is no crash and that the adapter is not replaced. It should also check that a valid array still fills the list and that an empty array still hits the size <= 0 branch.